The album photo screen keeps its album id in a field called `idI`. That name does not say what the value is, and it makes the loading code hard to follow next to the query that filters images by gallery id. This is part of a wider cleanup of unclear names across the activities and adapters. I want a descriptive name here, with no change in behaviour.

Right now the activity reads the "Album Details" parcelable from the intent. When that extra is present, it sets the toolbar title and copies `photoAlbum.getId()` into `idI`. Later it binds that value as the argument to the query on `alvedex_photo_album_image` filtered by `photo_album_image_gallery_id`. The field holds the gallery/album id, so I'm renaming it `albumId`. That way the query argument reads as what it filters on. A more structural option would be to keep `photoAlbum` and call `getId()` at query time. I'm not doing that, because it would change the null path: if the extra is missing, `photoAlbum` might be null and the call could throw. Today the id stays null, and `String.valueOf` makes it the text "null". A pure rename keeps exactly that.

The field is package-private, so I should check whether anything outside this class refers to `idI`. It probably doesn't, but it still needs a look. The comment that mentions the field by name has to change too, so it doesn't go stale. The sibling renames in other activities and adapters are the same kind of cleanup. No test should change: loading an album's photos should still return that album's rows, and a missing extra should still give an empty list.